The test that launches the app with the guide turned off also passes when no activity is current at all. So it can pass without the app ever reaching LoadActivity. It should fail unless LoadActivity actually comes up after launch.

Right now launchAfterGuidePassesToLoad turns the guide off through ActivityHelper.setShowGuide(false) and calls Host.launch(). It then asserts that Host.until reports true within 5000 for the condition that Host.current() is a LoadActivity or is null. The null branch is the problem. If the launch finishes everything, crashes out, or never puts an activity up, the condition holds at once and the test goes green. So it does not prove the guide was skipped in favour of loading.

Host.await already exists, so I will use Host.await(LoadActivity.class) and keep the wait scoped to the one activity that matters. I still need to check how await behaves. It probably waits for the current activity to be that class and fails on timeout by itself, and if so the test needs no explicit assertion. With assertTrue gone, its static import goes too. The test should pin down that, with the guide disabled, the first activity to settle is LoadActivity and not GuideActivity or nothing.